The two Facebook interstitial listener interfaces use callback names that say nothing about the events behind them. AdStateListener has onPlayingChanged2, onReadyChanged2 and onStateChanged. AdEventListener has onLoadingChanged, onPlayingChanged and onReadyChanged. Which callback means "loaded", "shown" or "dismissed" cannot be read from the name. For example, the translation ad's dismissal arrives as onReadyChanged, and the chat screen rebuilds the next ad there. This makes the wiring in the ad helper and in every implementing fragment easy to misread. Rename the callbacks after the interstitial events they report, and keep behaviour exactly the same.

The helper's loadInterstitial forwards Facebook's onAdLoaded to onReadyChanged2(true), onInterstitialDisplayed to onStateChanged(true) and onInterstitialDismissed to onPlayingChanged2(false). createTranslationInterstitial forwards them to onLoadingChanged(false), onPlayingChanged(true) and onReadyChanged(true). The Javadoc above each method exists only to decode this mapping, which shows the names themselves carry no meaning. The "2" suffixes probably exist only because both interfaces are implemented by the same fragment. TeldeTraFragment implements both, so names that are identical in the two interfaces would clash there.

I am renaming the methods after the source events. AdStateListener gets onAdLoaded, onAdShown and onAdDismissed. AdEventListener gets onInterstitialLoaded, onInterstitialShown and onInterstitialDismissed. The two sets stay distinct because TeldeTraFragment implements both interfaces. Only the names change. The boolean arguments still carry the same values (true, true, false for the state listener; false, true, true for the translation one), and the failure callbacks onAdFailure and onAdError keep their names. I am not dropping or changing the boolean parameters, even though some of the values look odd for their event. That would be a behavioural change, and the implementers may read them. The Javadoc on both helper methods and on both interfaces is updated to the new names.

Every implementer has to follow, or the build breaks. TeldeTraFragment, VideoFullFragment, ImageFullFragment and SavedMediaFragment each need their overrides renamed. Other implementers may exist and still need a look. The places where behaviour actually lives need to stay intact: the delayed pop-back-stack logic in the fragments' onAdDismissed, and TeldeTraFragment's rebuild of the translation interstitial in onInterstitialDismissed. A test should fake each Facebook listener event and check that the matching renamed callback fires with the same boolean as before. In particular, dismissing the translation ad should still lead to a new interstitial being built.